The database helper class calls the DAO session and its query builders through short, unclear method names (l, M, v, d, k, i, c) that greenDAO's public API probably does not have. The class likely fails to build against the real library, and nobody can tell from the code what each query does. The same is true of its error logging call. Every save, delete and lookup (readings by day, by month, by time range, devices by address) should use greenDAO's own documented methods and keep its current meaning. Failures in the save path should go to the standard Android log.

The helper wraps every database operation the app performs. It clears a table by entity class, saves objects with and without replacement, looks up one device by address, lists all devices, and fetches PM records for a day, a month, part of a day, or an arbitrary time window. Every call goes through BaseApp.getInstance().getDaoSession(), but the methods invoked on the session and on the query builder have names like l, M, v, e, u, d, k and b. The builder's declared type is org.greenrobot.greendao.l.k. None of these match greenDAO's public names, so the file probably does not compile against the library. At the least, a reader cannot check the queries.

The cause is simply that the calls are not spelled in the library's vocabulary. I will map each one to the greenDAO method it plainly stands for, using its position and argument types. The session call taking an entity class and returning a builder is queryBuilder. The builder call taking conditions is where. The terminal call returning a List is list, and the build-then-fetch-one pair is build().unique(). The single-argument property condition on Address is eq. The two conditions on Time that bound a start and an end are gt and lt. The builder type becomes org.greenrobot.greendao.query.QueryBuilder. On the session, the class-only delete is deleteAll, the save wrapped in try/catch is insertOrReplace, and the plain save is insert. I considered putting thin wrapper methods around the session, but the class already is that wrapper. A second layer would only hide the same calls again, so I call the library directly.

The logging call d.c.b.a.k is also unclear, and it is not an Android or greenDAO API. I will replace it with android.util.Log.e using the tag "DbUtils" and keep the existing "saveObjectToDb-->" prefix, so the message text does not change. That catch block still swallows the exception, as its comment says. I am not changing that here, but it deserves its own look, since callers cannot tell that a save failed.

Edge cases sit mostly in the time bounds. Keys are longs built from "yyyyMMdd" plus "0000" or "2359". gt and lt are strict, so a record stamped exactly at the start or end minute is not returned. The comment claims the day query covers 0000 to 2359, so I need to confirm whether inclusive bounds (ge/le) were intended. The month query builds its end from the month plus a day count. Its comment notes that a zero day count produces an empty range, and that stays true. unique() throws if more than one DeviceInfo shares an address, and the current call has the same shape. The queries on PmDataRecord reference PmInfoTableDao.Properties, and the device lookup on DeviceInfo references UserInfoTableDao.Properties. That pairing looks odd and is worth checking against the generated DAOs.

Other places in the project probably use the same kind of unclear calls. RetrofitClient is one: its OkHttp builder setup (interceptor, connect, read and write timeouts) and its RxJava2CallAdapterFactory need the same move to their real names. Any other callers of the DAO session should be searched for the same pattern.

Tests should run against an in-memory greenDAO database. They should check that a record inside a day's window is returned and one from the next day is not. They should record what happens at exactly 0000 and 2359, and show that the month query returns only that month's readings, newest first. They should also show that the address lookup returns the matching device or null, that deleteAll empties the table, and that saving the same key twice through the replacing path leaves one row.